The callback type that every asynchronous call in the share API takes is named DataCallback3. The name says nothing about what it is, and the trailing digit suggests there are other variants to choose from. Anyone reading or implementing these calls has to look up the type to learn that it simply delivers a result or an error code with a reason. I want it renamed to AsyncCallback across the project, since callers must write that name when they pass one in. Behaviour should not change for any caller.

Today every public static method in LocalShareApi takes a DataCallback3 of the matching result type. That covers startLocalShare, startRemoteShare, terminateShare, queryUsersStatus, reportShareIndication, fetchConfig, fetchVideoDeviceList, uploadLocalShareInfo and calcShareUid. Each wraps the listener in a LoadListener for the MeetingRoomIService call. On success it forwards to onDataReceived. On failure it forwards only the code and reason to onException and drops the Throwable. The contract rests on just those two methods. The name DataCallback3 tells a reader none of this, so the problem is naming alone.

I could add a new, well-named interface and make DataCallback3 extend it. That would leave old callers compiling. But it would keep two names for one concept and leave the opaque one in every signature that still uses it. A straight rename is simpler and leaves nothing ambiguous. Its cost is that every reference has to move at once, so I need to sweep the whole project, not just this class.

Inside LocalShareApi the parameter types are the obvious part. Two spots are easy to miss. In uploadLocalShareInfo and calcShareUid, the LoadListener callbacks copy the captured callback into a raw-typed local, tmp, before the null check. Those locals also name DataCallback3 and must become AsyncCallback, or the file will not compile. The null handling around them must stay exactly as it is: a null-checked tmp in those two methods, a silent return when the service or reqModel is missing, and fetchVideoDeviceList skipping the request entirely when its listener is null. The doc comments describe all of these paths. A type rename does not touch them, so I leave the comments alone.

Outside this class, ProjectionEngine creates anonymous callbacks for startLocalShare, calcShareUid and terminateShare. It also does so for ServerCodeApi.queryShareInfo, VerfCodeHelper.sendVerificationCode and uploadShareStatus through CallbackProxyFactory.proxyCallback. That means those APIs probably declare the type as well and need the same change. TelConfInterfaceImpl passes the type to ContactInterface.getUserProfile and getUserProfiles. It also overrides quickStartWithParams, which forwards to QuickCallManager.startQuickCall. So ContactInterface, QuickCallManager and the abstract TelConfInterface all need a look. FocusInterfaceImpl overrides fetchVideoDeviceList, so FocusInterface must change in step, or the override stops matching. It also assigns a ProjectionEngine$20 instance to a raw variable of this type. That class's odd name is unclear to me, but it must implement the renamed interface too. CodecTypeManager's fetchConfig caller and the import lines in each file round this out. After the sweep I will search for any leftover DataCallback3 reference.

The interface declaration itself moves to the new name with its two methods unchanged. I will keep the same package as the old one, so the imports only swap the simple name.

A successful build is the main check. Beyond that, tests should confirm the rename changed no behaviour. A fake service's success result should arrive unchanged at onDataReceived. An error should arrive as code and reason only. A null callback in uploadLocalShareInfo and calcShareUid should be tolerated after the service replies. fetchVideoDeviceList with a null listener should never reach the service. fetchConfig with a null model should produce no callback. The doc comment says reportShareIndication applies a 3000 ms timeout through a filter on its listener, and a test should show that still holds.